The player screen tests duplicate setup that the station tests already have. Each one builds the dashboard activity itself, keeps its own application and audio manager fields, and walks the started-service queue by hand, checking the component class and the action of each intent. It also calls the station tests' icon helper through the class name. Two copies of the same setup will drift apart as the screen changes. The player screen tests should share the station tests' setup and helpers, so that both suites open the screen and check started services the same way.

Right now PlayerScreenTest stands alone. It holds an Application from RuntimeEnvironment.getApplication() and an AudioManager taken from it, both as fields. It has a private open() that builds DashBoard through Robolectric.buildActivity with an explicit intent and calls setup(). The opening test pulls two intents off shadowOf(app).getNextStartedService() and checks each one's class name and action: ExoService with "play", then Notification_Serviceplay with "play". The volume test already reaches into StationTest for the static icon(View) helper, so the two classes are coupled anyway, just not through inheritance.

The need is plain duplication. The station tests probably build the same dashboard and inspect started services the same way, and PlayerScreenTest has its own copy of that. I want PlayerScreenTest to extend StationTest and use shared helpers: openPlayerScreen() returning the DashBoard, nextStarted(Class, String) to take the next started service and assert its component and action, and the inherited app and icon. The other route would be a separate utility class with static helpers. But the existing code already calls StationTest.icon, so making StationTest the base class follows the code's own direction, and it lets app be a shared field and not a value passed to every call.

This depends on work in StationTest. It has to expose app to subclasses, offer openPlayerScreen() with the same build-and-setup behaviour as the old open(), and offer nextStarted with the same assertions the opening test used to write out. That means comparing getComponent().getClassName() with the class's name and checking getAction(). I have to keep the order in which the queue is consumed. ExoService must still be checked before Notification_Serviceplay, because each call takes the next intent. Once those helpers exist, this file no longer needs its Application, Robolectric and RuntimeEnvironment imports. Other files in this set also have import cleanup, such as one dropping an unused WebView import, and I'll keep that tidy.

I'm moving the AudioManager out of a field and into the one test that uses it, volumeBarKeysAndMuteFollowTheMusicStream. That test is the only user, and a subclass field initializer that depends on a superclass field is easy to misread. The volume test still sets the music stream to 0 before opening the screen, so the seek bar's starting progress and the muted icon checks keep their meaning.

There is one edge I need to check before relying on inheritance. If StationTest declares its own @Test methods, JUnit will run them again under PlayerScreenTest. That doubles run time and could fail if those tests assume a fresh service queue. I'll look at StationTest. If it carries tests, I may need to move the shared helpers into an abstract base that both classes extend. The @RunWith(RobolectricTestRunner.class) annotation stays on PlayerScreenTest either way.

The tests themselves should pin down the same behaviour as before. Opening the screen starts ExoService and then Notification_Serviceplay, both with action "play". The seek bar's max equals the stream's max volume. The volume keys and the mute icon move the music stream and swap between ic_volume_off and ic_volume_up. The facebook and share buttons start their intents. Permission results with request code 200 keep the activity alive only when both are granted. The helpers must not weaken any of these assertions. In particular, nextStarted must still fail clearly when the expected service isn't next in the queue.